The Hero's field names don't match what the fields hold. Current hit points sit in `mana`, `health` is the pixel step used for movement, and `stepSize` is the beam's per-hit damage. Readers and tests keep getting misled, so each field should carry a name that matches its actual role.

Today Hero keeps current hit points in `mana`. That is the field `respawn`, `placeAt` and `heal` set or clamp against `getMaxHealth()`, that `takeDamage` lowers and clamps at 0, and the one tests like StageTest compare with `getMaxHealth()` or 200. Meanwhile `health` is set to 6 in `placeAt` and serves as the movement step. `stepSize = 20` is what EnemyTank passes to `takeDamage` when the beam hits it. The names are simply shuffled. I rename by role: hit points become `health`, the step becomes `stepSize`, and the beam damage becomes `beamDamage`. I don't want a partial fix like leaving `mana` for hit points, because `getMaxMana()` is a separate value and keeping `mana` would still confuse the two.

Behaviour must stay identical, so every reader and writer has to move together. That means the `player.mana > 0` guards in EnemyTank, the doc comments, `update()`'s early-out, and the StageTest, SkillTest and EnemyTest assertions. Other files probably reference these fields too and need a look. The existing tests should pass unchanged apart from the renamed fields, which confirms hit points, respawn-to-max and the game-over reset to 200 still hold.